The two private request helpers in the network API class have names that say nothing true about them. One is called as if it performs a string GET, and its twin differs only by a trailing "1", yet both send a JSON body and differ in whether the auth headers go out. Anyone reading CheckSso, Logout or Suicide has to open the helpers to learn what kind of request is made and why Suicide is treated differently. I want the helper names to say what the helpers do, with no change in behaviour.

The class has two private static senders, invokeStrGet and invokeStrGet1, and every public endpoint method forwards its URL, model and callback to one of them. CheckSso, Logout, GetHealthInfoConfig, SetHealthInfoConfig, ExcdeptionListWhitoutCode and RequestList all go through invokeStrGet. Its doc comment describes the AuthKey and AuthTime headers it builds from the current time. Suicide is the only caller of invokeStrGet1, and the comment on Suicide calls it the header-free sender. A JSON media type constant sits right below the helpers, which suggests the request body is JSON. Nothing about these requests looks like a GET.

So the trouble is naming, not logic. "StrGet" names the wrong HTTP verb and seems to describe a string response rather than the request. The "1" suffix says only that a second copy exists, not how it differs. That gap is why the comments have to carry the explanation. I want the names to hold it instead: post for the normal authenticated sender and postWithoutAuth for the one Suicide uses. With those names, the existing comment on Suicide becomes a confirmation rather than the only clue.

I could instead merge the two into one method with a boolean for auth. That changes the shape of the code and puts a bare true or false at each call site, which reads worse than a descriptive name. It also risks a behaviour change I don't want in a cleanup. The second helper still builds the same md5Token string at its top, so any merge would need care about what gets sent. I'm keeping the two methods as they are and changing only their names, leaving the bodies alone.

Both helpers are private, so the callers that need updating are all in this class: the seven public methods that currently name invokeStrGet or invokeStrGet1. No public signature changes, and the UrlKit constants stay as they are. I should still search the project for the old names in case something refers to them by reflection or in comments elsewhere, though that is unlikely for private methods. One naming edge to keep in mind is that post is a short, common word. Within this class it shouldn't clash with anything, but I'll check for an existing member or static import with that name before settling on it.

Because this is a pure rename, compilation is most of the check. If there is a way to stand up a mock HTTP server, a useful test would pin the behaviour the new names now promise. A call such as CheckSso should arrive as a POST carrying the auth headers. Suicide should arrive as a POST without them. A JSON content type on both would guard against someone later "fixing" the name back by changing the method.